The action-sheet layout interface that DelegateHolder implements (currently c2.a_2) has single-letter method names: f, g, i, j, n and p. Anyone reading or maintaining an implementation has to open the method bodies to tell that one returns an anchor view, another the arrow mode, others the side or vertical paddings, the content width, or the sheet's position. Please give the interface and its methods descriptive names that say what each one supplies. Behaviour must stay exactly the same; this is only about making the sheet layout code readable and safer to change.

DelegateHolder is a multi-purpose class, and one of the interfaces it implements is c2.a_2. Its overrides do fixed jobs. f returns null as the anchor view. g returns ArrowMode.ARROW_MODE_NONE. i takes a Context and WindowInsets and returns an IntArray of start and end paddings, using the delegate cast to c2.i_2 for a border value when the device is a tablet in landscape. j computes a width from a Context, a width and insets. n returns another padding pair from the same tablet/landscape border logic, and p positions the sheet from a display frame, an anchor point, an arrow size and an ActionSheetRootView. None of this shows in the names, so the methods cannot be told apart at call sites or in other implementations.

I'll rename the interface to c2.SheetLayoutPolicy. The methods become anchorView, arrowMode, sidePaddings, contentWidth, verticalPaddings and position. I'm basing each name on what the method returns and its parameters, so a name cannot claim more than the body does. For n, "vertical" is an inference from it being the second padding method next to the start/end one. I should confirm that against where the action sheet uses its result before settling on the name.

I'm renaming rather than adding descriptive wrapper methods that forward to the short ones. Wrappers would leave two names for each operation and the cryptic ones would still be what implementers override. The method bodies stay untouched, so the paddings, width and position math keep their current behaviour.

The interface declaration in package c2 has to change along with every other implementer and every caller. That probably includes the action sheet code that calls these methods. Otherwise the overrides here stop compiling. Because DelegateHolder implements many interfaces, I need to check that none of the new names clash with a method from EmojiCompat.MetadataRepoLoader, SQLiteDriver, PanelCallback, ValueChangeListener or OnApplyWindowInsetsListener. The word "position" is the most likely to collide. Callers using Java or reflection by name would also need a look. Since this is a pure rename, a build plus existing tests covering these methods is the main check. A focused test could pin down that arrowMode returns ARROW_MODE_NONE and anchorView returns null. It could also check that the padding arrays keep two elements on both tablet-landscape and other configurations.